The banner ad listeners and the click listeners in the app check their late-bound views through an opaque helper, `ko.j`. Its methods have cryptic names: `j.j(...)` for a missing property, `e` for null parameters and `a` for equality. This makes the code hard to read and review. It is hard to tell that a missing `shimmerFrameLayout` or `bannerContainer` ends in an uninitialized-property exception. The checks should use the standard, clearly named Kotlin runtime helpers instead. Behavior must stay exactly the same.

In this banner listener, both the success callback and the `b(k_2)` failure callback read `activity.shimmerFrameLayout` and `activity.bannerContainer`. If either is null, the code calls `j.j("...")` with the field name and then `throw null`. From the way it is used, `j.j` probably throws the uninitialized-property exception. Nothing in its name says so, though, and `ko.j` is used the same way in the welcome banner listener, the terms checkbox listener, the click dispatcher and the two-name dialog listener. The project already has `kotlin.jvm.internal.Intrinsics` in use, since the main menu listener is moving to it from a local `KotlinChecks` wrapper. So the cleanest fix is to standardize on `Intrinsics` everywhere.

For this file the mapping is direct. The `ko.j` import is swapped for `Intrinsics`, and each `j.j(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` with the same string. I keep the trailing `throw null`, because the compiler does not know the helper never returns. Without it the flow analysis would let execution fall through to `layout.c()` with a null reference. In the other files, `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`. The `ko.q_2` import stays, because it is still used here. Afterwards I need to grep the whole project for any remaining `ko.j` uses, including the fully qualified `ko.j.e` and `ko.j.j` forms, so none are missed.

The edge cases are the null paths. A null shimmer must still throw before any visibility change. On success, a null `bannerContainer` must still throw after the shimmer is hidden. A test should drive both callbacks with each field left null and assert the exception type and that its message carries the property name. A second test should confirm the normal visibility outcomes: shimmer GONE (8) in both callbacks, the banner container VISIBLE (0) on success and GONE on failure.